On the kitchen printer settings page, the "打印厨房单时蜂鸣" (beep when printing kitchen tickets) and "厨房单打印价格" (print price on kitchen tickets) checkboxes have no visible effect on the kitchen ticket. The kitchen ticket keeps beeping and showing the total amount, or not, no matter how these boxes are set. Staff expect the page to control what the kitchen printer actually does. On a fresh cashier device both boxes should start checked, matching how kitchen tickets print today. Turning either box off and saving should stop the beep or the total on the next ticket. Turning it back on should restore it.

The kitchen ticket does not follow the page because the page and the ticket read different settings. The settings page saves `kitchenBeep` and `printPrice` through `SettingsStore.setKitchenBeep` and `setPrintPrice`. The checks named for other things, `isStockCheck` and `isPrintReceiptAuto`, read their own keys, `stockCheck` and `printReceiptAuto`, and both default to true. The page's keys default to false. So a new device shows both boxes unchecked while the ticket probably still beeps and prints the amount, and ticking or unticking changes nothing. The ticket path probably also reads the runtime flags `AppSettings.enableStockCheck` and `enablePrintReceiptAuto`, which saving the page never touches.

I want one source of truth rather than two keys kept in sync. `isStockCheck` becomes a thin alias for `isKitchenBeep`, and `isPrintReceiptAuto` for `isPrintPrice`, with a comment on each saying which checkbox it is. The page's getters change their default to true, so existing ticket behaviour on fresh installs stays the same and the boxes now show that. When the fragment saves, it also writes `AppSettings.enableStockCheck` and `enablePrintReceiptAuto` so the change takes effect without restarting. Copying values between keys would leave old `stockCheck` data able to override the page, and I don't want that. A device that saved a non-default value under the old keys loses it, which I accept. Pointing the receipt paper width getter at `getPaperWidth()` is a related cleanup, and the receipt-settings test can then check that it shows 58mm.

In this test, the existing `milkTeaInCart(boolean tables)` does both sign-in and adding milk tea to the cart. The new test needs to visit settings between sign-in and ordering, and to order twice in one session. So I split it into `signIn(tables)` and `milkTeaInCart(MainActivity)`. The old one-argument form keeps the existing tests unchanged.

The `kitchenPage` helper opens settings from the main menu and finds the kitchen printer entry in `menu_list` by its label string, not by position. It flips `beep_cb` and `print_price_cb`. Before each flip it asserts the box is currently `!on`, which checks the new true default on a fresh device and that the first change was saved. These checkboxes have no click listener, so `StartDriver.tap` would report no reaction; `performClick` toggles them directly. Pressing back saves and returns to `MainActivity`.

On the ticket side, the total label "合计金额" may wrap across lines, so the check removes newlines before searching. The beep is the ESC B sequence, bytes 27 then 'B', so I scan the raw printer bytes rather than the text.

In the first round, both boxes are off. I wait for "奶茶" to print, then idle so any trailing bytes arrive, and assert there is neither a total nor ESC B. In the second round I record the byte count before ordering and scan only from that offset, so the first ticket cannot satisfy or spoil the beep check. I wait on the total appearing rather than on "奶茶", since that text is already in the buffer from the first ticket. This proves both settings reach the ticket in both directions, within one session and without a restart.